The post-add handler in the travel post screen still relies on the old error-handling base class and the nested post parser inside DataUtils. The other handlers are moving to a shared response base and standalone parser helpers. This one should match them so the app builds and behaves consistently.

Right now PostAddResponseHandler extends ErrorResponseHandler. Its handleResult reads the "result" object and parses it with DataUtils.PostParser.parsePost. It then inserts that post at index 0 of TravelPostActivity's post list, notifies the adapter, recomputes the list height and scrolls. The surrounding code is being moved onto BaseResponseHandler and a top-level PostParser with toMap and toList. PostDetailHandler and CommentPostCallback already use these, and TravelPostActivity now imports BaseResponseHandler instead of JsonResponseHandler. So this handler would be left on a base class and parser that the rest of the code is dropping.

The fix is small. I switch the superclass to BaseResponseHandler and parse the single post with PostParser.toMap. The insertion at the top, the adapter refresh, the height recompute and the scroll stay as they are. This handler does not override a network or failure hook, so I don't need the onNetworkResult to onFailure rename that PostDetailHandler and TravelPlanLoader get. I should check the imports, since the file probably still imports the old classes.

A test should confirm that a successful add response puts the parsed post first in the list, with the same map shape PostDetailHandler's toList produces.